The start report is supposed to go to the server whenever the app comes to the foreground: on launch and when the user returns from the background. At most one is allowed per 30 seconds. Today it only goes out when code calls it directly, so the normal app lifecycle never produces one. The app's own start should send it. The test should show this happening through a real activity start rather than hand calls.

ActivityTracker, the app's activity lifecycle callback, already finds the moment the app comes to the foreground. In onActivityStarted, when startedCount is 0, it calls AppManager.trackAppExit before incrementing. That moment is the right trigger for ActionReporter.reportStart, so I hook the call in there. The alternative is calling it from Application.onCreate, but that would miss returns from the background. reportStart keeps its own 30-second throttle through lastReportTime, so quick back-and-forth switching still sends a single report.

The existing ActionReporterTest calls reportStart twice by hand. I replace that with a real Activity built by Robolectric and set up, which drives the lifecycle callbacks. Then pause, stop and start it again to simulate a quick return. Because lastReportTime is a static that earlier code in the process may already have set, possibly through the app starting in the test environment, I reset it to 0 by reflection first. Otherwise the throttle could swallow the first report and the test would hang in runUntil. The test should pin down two things: one start report arrives after the first activity start, and none more arrives within the following window. The existing idle-and-sleep loop gives a stray second request time to show up. I rename the test to say the app's start report is what is measured.